In Render, the field that records how the screen image is sized and delivered, and the constructor parameter that sets it, are called "draw mode". That name suggests it controls how individual drawing operations behave, when it really selects the screen output mode. The MODE_NML case, for example, sends buffer 0 at normal screen size. Please rename it so that it says what it governs, with no change in behaviour.

Today the private int drawMode is set once in the Render constructor from _drawMode. It is then read in three places: the constructor's switch that picks the size passed to prepareImage, startProduction's switch that picks the dimensions given to setDimensions, and the per-frame switch that pushes scrnBuff[0] through setPixels and drawImage. All three concern the screen image and its consumer, not how things are drawn into the layer buffers. The name misleads readers into thinking it affects drawing routines. The surrounding names already use a "scrn" prefix: scrnWidth, scrnHeight, scrnImage, scrnBuff, scrnPixelNum. So I'll rename the field to scrnMode and the parameter to _scrnMode, which matches the file's own convention.

This is a pure rename. The MODE_* constants, the switch bodies and the constructor's signature type stay the same, so behaviour is unchanged. The private field needs no edits outside this class. The parameter name is not part of the call signature, so callers passing the mode positionally need no change. I'll still search the project for any drawMode references that might expect this field, such as reflection or string lookups, though that seems unlikely. No new test is really needed. Existing rendering checks should pass unchanged: MODE_NML should still give normal-size output, and an unknown mode should still be prepared at normal size.